Several names in the purchase screen obscure what the code does. The URL-processor lambda's parameter has a long, unrelated name even though it receives a link URL. The random number in the counter-adjustment routine is called a "digit" although it ranges from 10 upward and is used as a base value. Most importantly, the presenter call made for each purchase token in a purchases update has a name suggesting a read-only query, which hides what the step is actually for. Behaviour should stay exactly the same; only the names should become accurate.

Right now the link processor on the terms text receives each matched URL through a parameter called autoLinkOnPreviewMode. It compares that value, ignoring case, against the terms and privacy-policy addresses to pick the preview text. The name reads like a mode flag, not a URL, so anyone scanning the comparisons has to work out what it holds. The same processor pattern in the other purchase screens uses a one-letter name, so I will call it url everywhere and make all of them read alike.

In the counter routine, digit comes from random2.nextInt(100) + 10, which lands between 10 and 109. That is not a digit. It serves as the operand in every branch except action 0, so base describes it better. I am changing only the name. Every expression stays as it is, including base ^ 2, which in Java is a bitwise XOR and not a square. Changing what these expressions compute belongs in a separate change, not in a rename that is meant to leave behaviour untouched.

The more important rename is in the purchases-update loop. For every purchase, the loop passes the purchase token to this.presenter.queryPurchase. Nothing at this call site uses a query result. What follows is setting the start-buy preference when the first SKU is contained in "subscribe_week", so a reader would guess the call only reads state. I plan to rename the presenter method to acknowledgePurchase so the call site says what the step is for. A comment at the call would be the lighter option, but it would leave the misleading name on the presenter and at every other caller. Renaming it on the presenter, probably in its own class and its interface if there is one, forces every caller to move with it. The tutorial screen's billingPresenter is one such caller. I still need to search for any remaining references to the old name so none are left behind.

Because all of this is renaming, the checks are about behaviour staying the same. A test for the purchases-update path should confirm that the presenter method is called once for each purchase token, in order. It should also confirm that the start-buy flag is set exactly as before for "subscribe_week". For the link text, the terms and privacy URLs should still map to "Terms and Conditions" and "Privacy Policy" regardless of case, and other URLs should fall through to the existing else branch. A clean compile across the project is the main guard against a missed caller.